The transport registration screen test does not yet cover the frame for occurrence types on freight postings (the Polar customization screen). Nothing currently checks that saving this screen persists the record or that the header shows the identifier the database assigned. I want the test extended to fill in the description, save, and confirm that the persisted, active record's identifier matches the one displayed in the standard header, so regressions in this screen are caught.

CadastrosTransporteTest keeps a map, telas, from frame class to a lambda that fills the screen's fields. Most simple screens use the descricao helper, which takes the entity name and a sample description. Others, such as TipoMedidaCargaCteFrame, fill their fields directly through campo. TipoOcorrenciaLancamentoFreteFrame has no entry yet, so nothing in this test exercises it.

The descricao helper probably would not confirm what I need here. The point of this check is that after saving, the standard header shows the same id the database stored. So I write a custom lambda. It sets txtDescricao to "avaria" plus SUFIXO, since the suffix probably keeps test runs from colliding, and clicks the "Salvar [Alt + 3]" toolbar button via barra. It then queries TipoOcorrenciaLancamentoFrete by descricao with ativo = 1 and compares the identificador to getIdentificador() on the pnlCabecalho component, cast to ContatoCabecalhoPadrao.

A few details matter for the assertion. Filtering by the suffixed description and active flag means uniqueResult should return exactly one row. TelasTeste.MENSAGENS is the failure message, so any dialogs raised during save show up if the assertion fails. I fully qualify ContatoCabecalhoPadrao rather than importing it, and the frame class needs a new import from the polar personalization package. I should still confirm that the field names txtDescricao and pnlCabecalho match the frame, and that the entity maps descricao, ativo and identificador with those names.